The chat screen reacts to the wrong things. Its observers look crossed. The extension nudge updates the source banner instead of asking about the extension. The chat-extension banner never follows its own state. The end-of-chat result handling is driven by the conversation-ended flag. End-conversation failures are tied to the whole conversation. A restored draft can clear the input box. The feedback sheet looks at only one signal and ignores whether the chat is with an advisor. The extension guidelines sheet needs its criteria mapped as guideline lines. Each screen reaction should follow the state it belongs to.

In onViewCreated the fragment wires view-model properties to handler lambdas, and several pairs are mismatched. The nudge observer over ShouldShowExtensionNudgeRef and ConversationDetailGetter ends in SourceBannerChangeLambda. PreferMwarriorResourceProperty drives ExtensionEnabledDialogHandler. ConversationEndedFlagAccessor drives ChatActionResultHandler. So each handler runs on an unrelated signal. I want to re-pair them. The nudge observer gets ExtensionEnabledDialogHandler. PreferMwarriorResourceProperty gets ChatActionResultHandler. The observer that used the conversation-ended flag instead watches ChatExtensionBannerProperty and feeds SourceBannerChangeLambda. EndConversationFailureAction moves from ConversationProperty to EndConversationDetailAccessor, so it reacts to end-conversation detail rather than to every change of the conversation. I re-pair the existing handlers rather than write new ones, because the handlers already do the right work and only their inputs are wrong.

The feedback sheet's visibility probably depends on more than ShowFeedbackScreenProperty. So I switch to observeThreeProperties and add ShowFeedbackScreenProperty2 and IsChatByAdvisorProperty. FeedbackSheetVisibilityHandler then has to accept three values. I still need to confirm its signature matches observeThreeProperties.

The draft restore currently passes LastTypedMessagePropertyReference straight into TextUpdateAction. A null value may then overwrite what the user is typing. I wrap it so a null draft leaves the input alone. A non-null draft goes through TextUpdateAction(binding, this)(draft, false). The false marks it as a restored draft and never a sent message, which is what the new comment says. I still need to check that TextUpdateAction really takes that second flag.

The Mappers import now points at the guideline mapper in app.raltedex, aliased as Mappers. Its toCriteriaModels copies each Criteria into a GuidelineItem: id, type, title, and description as guideline. I need to check that every other Mappers call in this file is one that mapper provides.

messageListener becomes lateinit and non-null. Every null-safe call on it can become a direct call. It must also be assigned before the first use, or it throws on access.

Tests should pin down these points:
- each property triggers only its intended handler;
- a null draft leaves the input text unchanged, and a non-null draft is restored without being treated as sent;
- the feedback sheet follows the combination of its three inputs;
- ChatExtensionBannerProperty changes reach the source banner.